Across the adapters and screens, bound items and response bodies have generic or misleading local names. In the category adapter, each ShopServices item is called `lists`, even though it is a single category. These should be renamed to say what they hold, so the binding code reads clearly, with no change in behaviour.

In onBindViewHolder, the category adapter pulls one ShopServices from arrayList and stores it in a local called `lists`. It then uses that for the Glide icon load, for the Hindi/English name choice when "selected_locale" equals "hi", and for the id and English title extras passed to ServiceListActivity. The name suggests a collection, which makes the code harder to follow. The same naming habit shows up in the other adapters and in the response wrappers in other screens, so I'm fixing them together.

I'll rename the local to `category`, because it is one category row. I'm keeping it final, since the click lambda captures it. Nothing about behaviour changes: the exact "hi" comparison stays, the English name is still passed as "title" whatever the locale, and the flags are untouched. The change is purely textual, so existing behaviour is the whole test. The list should bind and open ServiceListActivity with the same id and title extras as before. No other file depends on this local.